Events across the app are posted, registered and unregistered through calls like `org.greenrobot.eventbus.c_2.b().b(...)`. That form is unclear and hides what each call does. The call sites should use the bus's standard readable API, so the event flow is easy to follow and maintain, with no change in behaviour.

In VideoActivity there are two places that post through the fully qualified `org.greenrobot.eventbus.c_2.b().b(...)`. One posts a `TypeEvent(1)` after a delete request comes back with code "0000". The other posts an `AgreementRejectedEvent` when `isPrivacyAcceptedLegacy()` fails. Elsewhere the same class appears as `c_2.b().d(this)` and `c_2.b().f(this)` in BaseFragment's onCreate and onDestroy. Those clearly pair with register and unregister, which makes `b()` the default instance and the inner `b` the post. The names are unclear and say nothing about intent.

I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at both sites. The other call sites, in fragments, helpers and activities, get the same change together, so no caller is left using `c_2`. Each event still fires in the same order: before the toast and `finish()`, and before the `return` on the agreement path. A test should check that deleting the video and rejecting the agreement each still deliver their event to subscribers. It should also check that registered fragments receive events.